When a disc is selected directly in DiskScene through selectDisc, the newly chosen disc is highlighted but the previously current disc appears to keep its highlight. Selecting a disc should move the highlight from the old disc to the new one, so exactly one disc looks selected.

Right now selectDisc sets currentIndex to the target first and then calls spinBy(0). Going by its comment, spinBy re-highlights the current disc. Because currentIndex already points at the new disc, spinBy(0) acts only on the new disc and never reaches the old one, so its highlight probably stays on. The fix is to leave currentIndex alone and call spinBy(index - currentIndex). That way spinBy sees the real move from the old disc to the new one and can do the un-highlight and highlight itself. It probably also updates currentIndex along the way, which I still need to confirm.

The timer handling stays the same. spinTimer is cleared before spinBy so it gets past its guard, and cleared again afterwards to cancel the 1000 ms spin. Then advance(0) snaps the group straight to the angle. I need to check how spinBy handles a large or negative delta, whether it wraps, and how it behaves when index equals currentIndex. A test should select one disc, then another, and assert that only the second is highlighted, and that currentIndex and the group's angle match the chosen disc.